Media initialization can fail when some device or app details are unavailable, such as device brand, model, Android version, app version, screen size or device ID. Ad session setup should still go ahead, passing empty values for whatever is missing, so playback with ads keeps working on these devices.

In InitMediaTask, AdParams gets built from many values straight off the device and app info. Several of them, deviceBrand, deviceModel, androidVersion, applicationVersion, screenSize and deviceId, are probably nullable where they come from, while AdParams probably takes non-null strings for those slots. On a device that doesn't report one of them, construction breaks, and nothing reaches AdParamStore.currentParams or the URL builder. The simplest fix is to turn null into an empty string at the call site with orEmpty() on exactly those arguments. Making AdParams nullable would push null checks into every consumer of the store and the URL builder, so I'll avoid that. Defaulting to some placeholder string could leak misleading values into ad requests.

The other arguments and the afai/adid choice for FIRE_TV stay as they are. I still need to check whether connectionType, sessionId or clientDeviceId can be null too. A test should build the task with null device fields and assert that AdParamStore.currentParams holds empty strings for them and the other fields are unchanged.